The rounded avatar view that the topic list rows use is moving to a new view class across the app. This adapter still casts the topic author's image to the old RoundImageView type, both in its inline row building and in its view-holder path. Once the layouts and the shared holder switch over, this adapter will no longer build, or will crash when it inflates a row. The topic list should keep showing round user avatars exactly as before, on the new view class.

TopicListAdapter2 fills topic rows in two places. One builds the row's child views straight off a LinearLayout. The other fills a holder from convertView for reuse. Both look up R.id.topic_UserImg and cast it to RoundImageView. TopicViewHolder3 also declares userImageView as RoundImageView. Nothing else in this adapter depends on the concrete avatar type, judging by these lookups.

The app is replacing RoundImageView with MyRoundImageView in the same view package. The holder field, the other adapters and RingDetailActivity all move to it together. If this file kept the old cast, assigning it to the retyped holder field would not compile. A cast that did compile would probably throw ClassCastException at runtime, once the layout inflates the new class. I can't keep both types or add an adapter-level shim, because the holder field is the shared type. So the clean move is to swap the import and both casts to MyRoundImageView and leave the rest of the row binding alone. The old import has to go, since nothing here will use it afterwards.

I still need to confirm that the topic item layout XML now declares MyRoundImageView for topic_UserImg. I also need to check that MyRoundImageView offers whatever methods this adapter calls on userImageView further down, such as image setting or URL loading. If it lacks any of them, the build will say so. A quick check is to open a topic list with avatars, including scrolling so rows get recycled. Both code paths should inflate and bind without a cast failure, and the avatars should still show round.